When the game's drawing surface goes away while a round is running, the game loop thread ends for good. This happens for example when the window is torn down mid-frame, or when the surface goes between the loop's check and the pause that surfaceDestroyed sets. Once the surface comes back, play stays frozen. The loop should outlive a lost surface and resume updating and drawing once the surface returns.

Each tick, GameThread's run loop calls waitWhilePaused() and then checks GameView.surfaceReady. If that is false it breaks out of the loop, so the thread ends. There is a race here. surfaceDestroyed first clears surfaceReady and only then pauses. A loop that checks in that gap exits instead of waiting on the pause. The loop also calls draw(canvas1) without checking for null, and a real device's lockCanvas returns null once the surface is gone. I'll change the break to continue, so the loop only skips the frame and then spins into waitWhilePaused when the pause lands. I'll also guard draw so a null canvas means the frame is updated but not drawn. Keeping a "surface gone" exit and restarting the thread from surfaceCreated would be the other route, but reusing the existing pause-and-resume path is simpler.

For the test, the Device shadow needs a way to return null from lockCanvas once; a volatile lost flag does it. In windowEventsAndKeyboard I'll set lost, clear surfaceReady by hand as surfaceDestroyed's first line would, and let ticks run. The loop thread should still be alive after a short join. Then I call surfaceDestroyed, restart the surface, and check that GameThread.timeText advances.